The player's view-model store supplier is written against unclear short-named types and methods (m_2, c0, g_2, h_2, d()) rather than the real AndroidX Fragment, ViewModelStore and Kotlin lambda APIs. Its result no longer matches what the player's resolve lambda expects, now that that lambda uses Koin's view-model API. It should supply a proper Koin store owner for the fragment so DownloaderViewModel resolves against the fragment's store.

Today ViewModelStoreLambda extends h_2, implements g.s.a.a through d(), null-checks the owner, reads the store via fragment.B(), and returns a k.a.b.a.a built from that store and the fragment. ViewModelResolveLambda is moving to Koin: it calls parameters.invoke(), casts the result to ViewModelOwner, and reads getStoreOwner().getViewModelStore(). So this supplier must extend Kotlin's Lambda, implement Function0 with invoke(), and return a ViewModelOwner.

StoreOwnerProvider suggests returning the bare owner, and it returns the activity itself. Here that would fail the resolve lambda's cast, so I return a ViewModelOwner with the fragment as both store owner and state-registry owner. I keep the Intrinsics checks on the owner and on getViewModelStore(), even though the store is no longer passed along directly. Whether getViewModelStore() can fail on a detached fragment still needs a look; that behaviour probably stays the same.

A test should check that invoke() returns a ViewModelOwner whose store owner is the fragment and whose store is the fragment's own. Then ViewModelResolveLambda should yield a DownloaderViewModel held in that store, and the same instance on repeat calls.